The profile tab's parent, ProfileFragment2, is tied to a profile-specific parent layout binding. It should instead act as a plain host that places the profile content into a shared fragment container, so the tab can reuse the common container layout rather than keep its own parent layout.

Today ProfileFragment2 extends BaseTabFragment with ProfileTab.ProfilePage, ProfileParentViewModel and ProfileParentFragmentBinding, imported from the databinding package. That ties the parent to its own profile layout, even though ProfileContentProvider already supplies the profile content as a fragment. What the parent really needs is a container that the provider's fragment can be placed into. I'll switch the binding type argument to FragmentContainerBinding from app.databinding and leave the page and view model types as they are. Reusing the shared container binding is simpler than keeping a profile-only layout that does nothing but host a child.

Anything in the class body that touches views on the old binding has to move to whatever fragment_container exposes. That needs a look, because the body is only partly in front of me. ProfileContentProvider.createFragment returns ProfileFragment, which the parent puts into its fragment_container. Whether the old layout file can be deleted depends on other users, so I still need to check for them. A test should confirm that the profile tab inflates with the container binding and that ProfileFragment ends up attached inside fragment_container.